The comment data classes are being moved to one shared set of field names, and the adapters that display comments still read the old names, so they no longer match the model. In the action list, the "X为Y" line for type 9 comments needs to keep showing and linking the right target friend under the new naming.

For comments of type 9, ActionAdapter builds the text as the sender, then "为", then the target's name. It looks up that name from comment.targetCode and passes the same code to a FriendClickSpan, so the orange name opens that friend. The comment model is being renamed: the other adapters move accountCode to senderCode, replyAccountCode and targetCode to replyCode, and text to content. Once targetCode is gone this file will not compile, so both uses have to read comment.replyCode instead. The name lookup and the span must change together. If only one of them changes, the name shown and the friend that opens on click could come from different fields.

The offset logic stays as it is: the extra 1 that skips "为" still holds, because only the source of the code changes, not the text layout. The other uses in this file, such as the sender part and the type 8 text, probably also need the new names, and I still need to check them. A test should render a type 9 action and check two things. The target name should come from replyCode, and the span should start right after "为", covering exactly that name and linking to that code.